The passport networking code passes bare integers for request settings. HTTP method is 0 for GET and 1 for POST. The base-parameter mode is 0 or 1, with 1 meaning network security params are added. Parser actions and request types are also plain numbers like 1, 3 and 26. Readers depend on comments to know what these mean, and the numbers are easy to mix up. The goal is for every call site, including the default request built for proxied API interfaces, to say by name what it means, with no change in behavior.

In `createDefaultHttpRequest` the method defaults to `httpMethod = 1` and the base-param mode to `baseParam = 0`. Comments explain that 0 means GET and that 1 means "add network security params". The method is then compared against 0 in three places: building the query string, picking GET vs POST when no params are found, and the same choice when params exist. The `baseParam == 1` check decides whether `getNetworkSecurityParams()` gets merged into the POST tree map. The logic is fine. The trouble is that it reads as magic numbers.

I want named values on `HttpRequest` itself, as `HttpRequest.Method.GET/POST` and `HttpRequest.BaseParam.PASSPORT/NETSECURITY`. That way the builder's `method(...)`, the `@Method` annotation and this proxy factory all share one vocabulary, which is better than a private constant in each caller. They have to stay compile-time int constants so they still work as annotation values in `IInterflowApi`. Their numbers must match what the code uses today: GET 0, POST 1, PASSPORT 0, NETSECURITY 1. Otherwise annotations that are read into `httpMethod` and `baseParam` elsewhere in this method would quietly change meaning. Once the names exist, the explanatory comments can go.

The same cleanup reaches other callers. `method(0)` and `method(1)` in `InterflowApi`, `PassportApi`, `PayUserHelper` and `RegisterManager` get the names. So do the `PwdLoginParser` action codes and the 3/26 request types, which map to `REQUESTTYPE_BINDPHONE` and `REQUESTTYPE_VERIFICATIONPHONE`. Any remaining raw uses probably still need a search. A test should pin down the constant values, and check that a proxied interface with default annotations still produces a POST without network security params.